The preprocessor's disambiguation step does nothing: constructing the Disambiguator throws UnsupportedOperationException ("TODO issue 5"), and so do all four of its getters. No run that reaches this stage can finish. I want it to take the LFEQs inferred by ECGM and sort them into three groups: the ones whose tokens have several roles that marks of other LFEQs tell apart, the LFEQs those marks come from, and the constant LFEQs that are not role-sensitive. Later preprocessing stages depend on this classification.

Right now every entry point of Disambiguator is a stub that throws. The ECGM side around it is being filled in as well. ECGM now produces refined, expanded LFEQs and flags some as role-sensitive. Partioner reads the candidate marks on each tag token's occurrences and ignores marks that are role-sensitive. MarkConflictResolver keeps at most one mark per node. That leaves this class as the step that turns the LFEQ set into the groups later stages ask for. The LFEQ itself should already be able to say whether it is splittable, constant or role-sensitive, and which LFEQs disambiguate it. I expect isSplittable to build on Partioner's partitions, but I still need to confirm that. With that in place, this class only has to collect and classify.

I keep the input set as the valid LFEQs as it is, without copying or filtering it. I walk that set once and fill three LinkedHashSets, so iteration order follows the input and the later stages stay deterministic. A splittable LFEQ goes into disambiguated, and its disambiguing LFEQs are added together into the disambiguing set. The constant check runs on its own, so one LFEQ can land in both disambiguated and constant. It can also be both disambiguated and disambiguing. Those overlaps are accepted, not prevented. Tests should check three things: a splittable LFEQ brings in the LFEQs behind its marks, a constant role-sensitive LFEQ stays out of the constant set, and the order of each set matches the input.